The ad redirect timeout task types its progress dialog as the unclear class com.afollestad.materialdialogs.h. Elsewhere the code uses the library's readable MaterialDialog API. The timeout task should accept and hold a MaterialDialog, so it matches RedirectResolveTask and stays readable.

AdLoadTimeoutTask is a TimerTask. It holds the RedirectResolveTask, a progress dialog, a context, a URL and an extra string. Right now the dialog field and the constructor parameter are both typed as com.afollestad.materialdialogs.h, which says nothing about what the object is. RedirectResolveTask is moving to MaterialDialog for its own dialog field and constructor. Callbacks across the launcher are moving to MaterialDialog.ButtonCallback with onPositive and onNegative. So this class should take a MaterialDialog too. Otherwise the dialog that RedirectResolveTask passes along would no longer fit the parameter type.

I'll import com.afollestad.materialdialogs.MaterialDialog and change the field and constructor types. The parameter order and the assignments stay as they are. I still need to check the run() body for calls to the dialog that use short method names, such as dismiss or isShowing. Those would need their readable MaterialDialog equivalents. A compile of the ad package is the main check. A test could also confirm that when the timeout fires, the dialog passed in is the one acted on.